The meal click handler in the adapters package is full of redundant casts. The listener call explicitly casts `adapter.categories.get(...)` to `Category`, and an import exists only for those casts. This makes a dense line harder to read. The casts and the unused import should go, and behaviour must stay exactly the same.

Today `MealClickListener.onClick` looks up the category twice, with `adapter.categories.get(categoryPosition - 1)`, and wraps each lookup in a `(Category)` cast. Once for the meal via `getMeals()[mealPosition]`, and once for the category argument passed to `onMealSelected`. The casts probably date from when `categories` was a raw list. If `categories` is now declared with a `Category` element type, the casts add nothing, and the `Category` import is there only to support them. I still need to confirm that declaration in the adapter before I drop them. Without the type, removing the casts would fail to compile rather than change behaviour.

I am keeping the double lookup and the `categoryPosition - 1` index exactly as they are. The documented rule is that the position sits one above the index and is read at click time. Pulling the lookup into a local would also be fine, but I want the change limited to the casts. The same cleanup applies to `MealLongClickListener`, the ViewBinder `(View)` casts, and the `(Ingredient)` casts in `IngredientsAdapter`. A test should check that a click at a given position still hands the listener the same meal, category and index.